The book open-status tests still decide whether the reader is subscribed by answering the purchase source with a fixed yes or no, so the result never touches how purchases are actually stored. Purchases now live in the app's local data layer, and these tests should get subscription status from purchases kept there, the same way they already use the real book and user stores. Otherwise the subscribed paths for opening, previewing and restricting books go untested against real purchase storage. The class description should also stop claiming store purchases are unavailable.

Right now `openStatus` builds `GetBookOpenStatusUCFactory` with an `IsSubscribedUC` over an `answering(PurchaseSource...)` whose `observePurchases` returns `flowOf(subscribed)`. Books and users already come from `store`, but purchases never touch the database. The KDoc says so too: store purchases and remote config are "answered here". `LocalStore` now exposes `isSubscribed`, built on `PurchasePreferences` over the purchase data source, and `storePurchase(verified, verificationAnswered)`. So the fake purchase source can go, along with the `PurchaseSource`, `IsSubscribedUC` and `flowOf` imports.

I keep the `subscribed: Boolean` parameter so the existing test cases read the same. When it is true I save a purchase marked verified and verification-answered before the use case runs. I do that in an `also` on `store.isSubscribed` at build time. A verified purchase is the least ambiguous subscribed state. The unverified and pending cases belong in the premium rules test. I could have set up purchases inside each test instead, but the helper keeps call sites unchanged. The rate-us and premium tests use the same pattern, so all three suites read alike. Only the purchase part of the KDoc changes. The remote config stays answered through `config`.

A few edge cases need care. When `subscribed` is false nothing is saved, so the test relies on a fresh `store` per test instance. The `@After` close of `store.db` is still there. If a test calls `openStatus` twice with `subscribed = true`, it saves the purchase again. That should be harmless, but it needs a look. The assertions should still show that a subscribed reader opens books that would otherwise be previewed or restricted, and that an unsubscribed one gets the preview countdown. Both should now rest on what the purchase table holds.